The helper that joins the numbered asset parts into one output file, and the helper that extracts a zip archive into a directory, both leak open streams when anything fails partway. A missing asset part, a read or write error, or a bad zip entry leaves file handles open, which on a device can pile up and keep files locked. Extraction also fails on archives that list a nested file without first listing its folder. Both helpers should always release their streams, whether they succeed or fail. Extraction should handle nested files with no separate folder entry.

The join helper opens a FileOutputStream on the target path, lists the "offset" asset folder, and, if that folder is not empty, reads parts .001 through .003 in turn into the output. Each part goes through a BufferedInputStream that is closed only after its read loop ends normally. The output stream is closed only on the empty-folder branch, so on the normal path it seems never to be closed at all. If am.list throws, if am.open fails for a missing part, or if a read or write throws, nothing closes the streams already open.

The unzip helper has the same shape. It opens a ZipInputStream and, for each entry, opens a BufferedOutputStream that is closed only after a clean copy. The zip stream is closed at the very end, or just before the IOException for an entry outside the destination. Any other exception skips both closes. There is a second gap as well. A FileOutputStream does not create missing parent folders, so an entry such as "a/b.txt" with no earlier "a/" entry fails with an exception rather than being written.

I want the smallest fix that covers every exit path. Both helpers declare IOException and use plain close calls, so I use try/finally for each stream at the scope where it is opened. The outer output or zip stream gets a finally around the whole body. Each inner stream gets its own try/finally around its copy loop, so a failure on one part or entry still closes it. I keep the existing branch logic, the part numbering and the outside-directory check exactly as they are. Callers then see the same results and the same exception text, and only the cleanup changes. In the join helper, the empty-folder branch still calls out.close() explicitly and the finally calls it again. The unzip helper also closes `in` before throwing and again in its finally. Closing these streams twice should be harmless, so I leave those calls alone.

For nested entries, I call mkdirs on the file's parent just before opening each non-directory entry. Because unZipFilePath is always desDirectory plus a separator plus the name, getParentFile() is not null. The call comes after the isInsideDirectory check, so no folder is created for an entry that gets rejected. An entry that overwrites an existing file keeps the existing delete-then-write behaviour.

Edge cases I want to keep in mind: an empty asset folder must still produce an empty output file. A missing second or third part should now propagate the exception with the output closed, leaving whatever was written so far. A rejected zip entry still stops extraction and leaves earlier files in place. An archive with only directory entries still just creates those folders. Nothing outside this file seems to need changing, though callers that catch these exceptions are worth a quick look to confirm they don't depend on the stream still being open.

Tests should check four things. First, an archive whose nested file has no matching directory entry extracts to the right path. Second, an entry outside the target still raises the same IOException. Third, the join helper produces the three parts concatenated in order, and an empty output when the asset folder lists nothing. Fourth, a part that fails to open makes the join helper throw, and the output file can then be deleted or reopened, which is a practical sign that the handle was released.